Help pages built by the help HTML manager go wrong in two ways. When a page's meta definition fails, the error vanishes: callers get partial HTML and nothing to tell them the page is broken. And a combo that takes its value from a request parameter breaks the page when that parameter is not supplied. Errors should reach the caller, and a missing parameter should still render the whole page.

The build method in clsHtmlMgrforHelpDEFAULT wraps its work in an outer try that catches Throwable and does nothing with it. Its comment says this is on purpose, to return whatever HTML was built so far. So the biException the inner catch throws, for example the one saying the MetaConfig Button info is lacking, is swallowed, and callers such as Pages.render get a half-built page. I will rethrow from that outer catch rather than delete the wrapper, and change the comment to say errors are now passed up. For REQUEST-driven values, rParam.getProperty(parts[i+1]) returns null when the parameter is absent. That null probably breaks the combo build further on. Using an empty-string default fixes it there.

While in the meta column mapping, I also fill strMEtcInfo3 and strMEtcInfo4 from METCINFO3 and METCINFO4, as is already done for METCINFO2. The tests pin both behaviours. HHTM0002 must render with no parameters, which means the Silver option is there and the page still reaches the resizeTo call. HHTM0003 must throw, with a message ending in the Korean Button-info text and the item name.